The guest bot's request service has three problems. Every cart submission with a lend cart type takes the items out of stock. That includes edits and any action other than a brand-new request, so repeated edits drain inventory. Any guest can overwrite another guest's cart request just by knowing its id. Late-checkout requests send push notifications to the booking staff instead of the late-checkout staff. Stock should only change when a request is first created. Only the owner may edit a request. Late-checkout alerts should go to the right team.

In the cart endpoint, the price loop lowers `itemObj`'s quantity and calls the item service's update whenever `requestTypeLend` is true and stock covers the quantity. It never checks `action`. So an edit (`action == 1`) or action 2 takes the same items out of stock again. I'm adding `action == 0` to that condition so stock moves only when a request is created. I'm not trying to compute the difference between the old cart and the new one. Whether an edit should put back or take more stock is probably a separate decision, and for now edits should not change stock at all.

In the `action == 1` branch, the code loads the request by `requestId` and overwrites its cart items and message with no ownership check. I'll update only when `request.getBotUser()` is non-null and its id equals `subscribedUser`'s id. Otherwise I return the usual "Usuário não autorizado" response. The null check matters because a request can probably have no bot user; the answer controller is also learning to handle distribution-list requests. A request id that doesn't exist would still fail inside `readById`'s result handling, so that path may need a look.

The late-checkout handler calls `sendPushNotification` with `JRequestService.BOOKING`, which is a copy-paste slip. It should pass `LATE_CHECKOUT`. The tests should cover four things: the late-checkout push goes to the late-checkout section's staff; lending and then editing with action 1 and action 2 leaves item quantity at 2; another user's edit is rejected; and the cart_item quantity stays unchanged after that rejection.